The rank list screen's custom layout manager, which works out how far the list has scrolled, does not build against the RecyclerView API. It calls methods with unclear one-letter names. It should correctly report the vertical scroll offset so scroll-dependent behaviour on the screen works.

The LinearLayoutManager subclass in RankListActivity does two jobs. In onLayoutCompleted it walks the laid-out children and stores each one's height in itemHeights. A second method, marked @Override, takes the first visible item's position, finds its view, and derives the scrolled distance from that view's top.

The problem is that the helper calls go through unclear names: y(), i(i), p() and c(pos), and the overriding method itself is e(state). None of these is the LayoutManager API. So @Override cannot match anything, and RecyclerView would never call the offset method anyway.

I'll use the real names: getChildCount, getChildAt, findFirstVisibleItemPosition and findViewByPosition, with the method becoming computeVerticalScrollOffset. The logic stays as it is. The empty-list guard returning 0 remains. The try block still covers a null view from findViewByPosition.

A test should check two things:
- an empty list reports 0;
- after scrolling, the reported offset grows with the distance moved.